The conversations footer opens the add-friends screen for a result using the bare number 3. The same number is repeated at other call sites and has to match whatever handles the result. The request code should come from one shared, named place, so the value stays in agreement everywhere.

In ProfileConversationsFooterItemView, when the user has no friends, the click starts AddFriendsActivity_ with the ctaContext "ConversationsPage" and startForResult(3). Otherwise it loads UsersFragment_ with the friend list. The literal 3 is duplicated in the feed's add-friends views, and the result handler has to compare against the same number. If one copy drifts, the result is silently dropped. I'm replacing it with the friends request code from the shared TVShowTimeRequestCodes holder. I'm not adding a local constant, because a per-file constant would keep the duplication.

The value itself must not change. The footer, FeedActivityAddFriendsView and KUserActivitiesAddFriendsView should all resolve to the code the result handler expects, and that handler still needs a look to confirm it checks the same constant. The comment above the branch still says "request code 3", so it should be updated too. A test should pin that tapping the footer with an empty friend list starts AddFriendsActivity with the same request code the handler matches.